In DetailBinding, setVariable checks the loading (id 3) and checked (id 5) variables last, after id 10, while the other ids appear in ascending order. This makes the method harder to read and review. The checks should run in numeric id order without changing what any variable does.

Today setVariable tests each variableId in turn. Each matching branch calls its setter and returns true, and the method returns false at the end. The checks for 3 and 5, which call setLoading and setChecked after unboxing with ViewDataBinding.safeUnbox, come after the branch for id 10 (setDetailModel). The branches visible before id 10, including 6 for setDetailData, look ascending. Ids 3 and 5 are the outliers. Every branch compares against a distinct constant and returns at once, so their order never changes which setter runs. This is purely about keeping the method in a predictable order.

I am moving the two branches up, between the setEnabledData branch and the id 6 branch, and leaving their bodies as they are. I will not renumber the ids, because other code probably refers to these numbers. I should still check that the id behind setEnabledData is below 3 so the order really is ascending. A test should confirm three things: passing id 3 or 5 with a Boolean still sets loading or checked and returns true, a null Boolean still unboxes to false, and an unknown id still returns false.